In release builds, the app crashes at startup when the FCM token request fails, for example with no network or no Firebase project configured. It also crashes when the "notification_channels" remote config value is unset. Startup notification setup should tolerate both cases by skipping token logging and channel sync instead of crashing.

Right now the completion listener on FirebaseMessaging's token task returns early only when BuildConfig.DEBUG is true and the task failed. In a non-debug build a failed task falls through to Timber.d with it.result, and reading the result of a failed task throws on the main thread. The debug guard is backwards for what I want: release is where a missing network hurts most. I'm dropping the build-type condition so that any unsuccessful task returns before the result is read. The trace calls around it stay as they are, since they only measure the request.

The channel parsing has a second gap. The try/catch covers malformed JSON, but when the remote config string is empty, Gson's fromJson returns null instead of throwing. So notificationChannels can end up null despite the fallback. I'll coalesce that null to an empty NotificationChannels so that unset and unparseable config go down the same path. Tests should cover three things: a failed token task doesn't throw, an empty config string yields an empty NotificationChannels, and malformed JSON still hits the catch.